When I pick a date in the manual event screen, the saved event sometimes lands on the day before the one I selected, depending on the phone's time zone. The chosen calendar day should be kept exactly, while the event's existing time of day stays unchanged.

The date picker's positive-button listener hands back a millisecond value, and the current code loads it into a default-zone Calendar called firstDate. It then reads the day, month and year from firstDate and merges them into secondDate, which carries the time of day from eventDate. A Material date picker probably reports the chosen day as midnight UTC. So in any zone west of UTC, the default-zone Calendar sees the previous evening, and the day shifts back by one.

The fix is to build firstDate in the UTC zone, so its fields match the picked day. secondDate stays in the default zone on purpose, because the time of day the user already set should be read and kept locally. The other choice would be to shift the millis by the zone offset, but that needs extra work around DST, so I'd rather not. A test should pick a date with the default zone set to a negative offset, such as America/New_York, and check that the resulting day, month and year match the selection and that the hour and minute are unchanged. Other pickers elsewhere in the project probably need the same look.